The track code repeats the same height numbers by hand: the rail surface height within a block (0.1), and an unexplained -0.037500000000000006 used to turn a cart's position into a rail height. If any one copy is changed, the others silently drift out of step. These heights should come from one shared definition, and no placement or capture behaviour should change.

In FlatTrackSegment, between() sets both endpoints 0.1 above first's Y, written out twice. couldContain() removes the odd literal -0.037500000000000006 from p.y before testing it against the segment's Y bounds. That literal is probably 0.0625 (the vanilla cart origin height in a block) minus 0.1 (the rail surface height), which is why it carries a floating-point tail. The same numbers also appear in RailSplineBuilder.attachPoint and in CustomCartItem's placement, and the capture radius is squared by hand in FlatTrackCartHandler. I will make all of them read from TrackCartGeometry: RAIL_SURFACE_IN_BLOCK for the endpoint heights, and a cart-to-rail offset, CART_Y_OFFSET, in couldContain.

I would rather use named constants than add a comment next to each literal, because a comment does not stop the copies from drifting apart. The values must not change. CART_Y_OFFSET should therefore be derived from the other two constants so it cannot disagree with them. A test should check that between() puts both ends at first.getY() + RAIL_SURFACE_IN_BLOCK. It should also check that couldContain accepts and rejects a cart at the Y bounds exactly as it does today.